The sign-in success screen reports its result to the sign-in screen with a hard-coded request code of 100. That only works while the sign-in screen's private request constant also happens to equal 100. Both screens should share one definition of that code, so that a future change to it cannot silently break the success and cancel handling.

Right now SignInSuccessFragment calls targetFragment?.onActivityResult with the literal 100 in two places. One is the success path after the countdown, with RESULT_OK. The other is cancelWithResult, with RESULT_CANCELED. SignInFragment declares SIGN_IN_SUCCESS_REQUEST = 100 as private in its companion object, probably to match incoming results. The two values agree only by coincidence. If someone changes the constant, the success fragment keeps sending 100, and the result is probably ignored without any error.

I'll make SIGN_IN_SUCCESS_REQUEST non-private and refer to SignInFragment.SIGN_IN_SUCCESS_REQUEST at both call sites. I could add a second copy of the constant in the success fragment, but that would keep the duplication that causes the problem. The value stays 100, so behaviour does not change. A test should check that both the OK and the CANCELED paths deliver the request code SignInFragment expects. I should also search the codebase for any other bare 100 tied to this flow.